When a sync response carries several packages, only the row for the first package's code is updated. Every package row is built from that first package's where clause, so the other packages' rows in the package info table stay stale. Each package row should be updated against its own package code, and this should work the same way on every screen that saves this response.

Right now this handler builds a where clause from the first ProductInfoBean's package_code, escaping it with escapeSqlValue. It then passes the whole productMaster list to mAppEngine.updateRow under that single clause, guarded by a size check. Every row in the list is applied against the first package's code, so with more than one package the others never get their own update. Activity_WileyHome, Activity_TestScore and Activity_ProductSelection repeat the same pattern, each quoting the code its own way. WileyHome and ProductSelection also call get(0) without an emptiness guard.

Patching each caller to loop over updateRow would duplicate the clause building and keep four quoting variants. I would rather put one per-package update, updatePackageRows, on the app engine. It builds each row's clause from that row's own code, and an empty list updates nothing, so the caller's size guard can go. All four callers switch to it, and the escaping inside it still needs a look. A test should feed two packages and check that both rows change. It should also check that an empty list leaves the table untouched.